The generated section classes give their trailing int constructor parameter a different name in each class: attrIndex, p1, docID, dimInd, page, main, line, location, objAttrIx, multiNamePtr. The value is the same in every case and is passed straight to the superclass. The mismatched names make readers guess what it means. They should all use one consistent name, sid.

In this page class, both constructors take an int called attrIndex. The String constructor passes it to the String[] constructor, and that one passes it to super. A comment then says the attribute indices on the subNode entries are literals, not offsets from attrIndex. The name suggests the value is an attribute index, which seems wrong, since the children use hard-coded numbers like 40 and 41. Sibling Page, Group and Endless classes all pass the same value to super under unrelated names. The name sid fits the "__sid" in the class names and works for all of them.

This is a rename only, so behaviour must not change. Both constructors, the this(...) and super(...) calls, and the comment have to switch together. The comment should still make clear that the literal attribute numbers are not derived from the parameter. Every generated class that has this constructor pair needs the same edit, and I still need to check the ones not yet touched. No new test is needed beyond the existing build and tests compiling and passing, because parameter names do not affect callers.